The checked-in reward response still converts to the old CheckedInReward entity in the dto package. The domain model has been reworked, and other response classes are moving to the new entity names and fields. This one should produce the renamed check-in reward entity for both kinds, coupon and mile, and keep the abstract conversion contract in step with it. Until then the infrastructure layer does not line up with the domain, and the build probably breaks.

Right now CheckedInRewardResponse is a sealed class. Its coupon and mile subclasses each override toEntity(context) and return CheckedInReward.Coupon or CheckedInReward.Mile. They build these from positional arguments, with the type string passed through RewardType.fromValue. The abstract toEntity returns CheckedInReward. The domain entity has been renamed, so the import, the KDoc reference, both override return types, both constructor calls and the abstract signature all have to point at Reward2 and its Coupon and Mile subtypes.

I'll keep this a pure rename. The argument order stays as it is. That matters because the comments warn that Mile puts the image before the animation URL, the reverse of Coupon. Reordering while renaming would silently swap strings. The nullable navigation handling also stays as it is. I won't switch to named arguments here. That would lead me to guess at the new entity's parameter names, and the sibling responses are renaming their fields separately. Callers that pattern-match on CheckedInReward still need a look, since they must move to Reward2 too. A test should check that each subclass maps to the matching Reward2 subtype. It should also confirm that the image and animation URL end up in the right fields for both Coupon and Mile, and that a missing navigation stays null.